The home screen's sign-in, achievement and leaderboard code is hard to read and maintain. The activity's base class and its calls have short names like g(), f(), h(), i(), b(), b_() and c_(), so you have to guess what "is signed in", "show an alert" or "sign-in failed" look like. Even the comments refer to "when g() is true". I want the home screen, its billing listeners and the tests to use the game-services base activity through names that say what they do. The sign-in, syncing, alert and menu behaviour should stay exactly as it is now.

Today the activity extends a class with the unclear name com.google.c.a.a.a and uses its members by single letters. From the way they are used, I can tell what most of them mean. g() guards every game-services call and is passed as the "signed_in" extra, so it means "is signed in". f() returns the games client. Its a(String, int) increments an achievement, a(String, long) submits a leaderboard score, e() gives the achievements intent and d() gives the all-leaderboards intent. h() starts sign-in from the sign-in button, and i() signs out. b(String) shows an alert. a(String, String) sets the signing-in and signing-out messages in onCreate. b_() and c_() are the sign-in failed and sign-in succeeded callbacks. None of this shows in the names, and the class comment and inline comments repeat the letters.

I will extend the readable game-services base activity, BaseGameActivity, and use its descriptive API. The replacements are isSignedIn, getGamesClient, incrementAchievement, submitScore, getAchievementsIntent, getAllLeaderboardsIntent, beginUserInitiatedSignIn, signOut, showAlert and setSignInMessages. The two callbacks become onSignInFailed and onSignInSucceeded. I could add private wrapper methods with good names over the letter calls and leave the base class alone. But that keeps two names for one thing, and the listener classes and tests would still reach into the letter methods. Renaming at the base is the only way the whole picture reads cleanly.

The behaviour has to stay the same. unlockAchievement still does nothing when signed out. submitLeaderboardScore still sends nothing when signed out. Before, it cast the int score to long explicitly. Now the int goes straight to submitScore, which widens it, and the tests still read the stored score back as a Long. syncAchievements still saves the local counters when signed out and sends them when signed in. onSignOutClicked still shows the sign-in bar right after signOut(), without waiting for a callback. updateSignInBars keeps the bar visible exactly while signed out. Both the achievements and the leaderboards screens still use request code 5001. I also need to keep the failure and success callbacks as overrides, or the sign-in bar silently stops updating. Marking them @Override lets the compiler check that they match the base class.

Other code uses these names too. The purchase-finished, inventory-query and setup-finished listeners call activity.b(...) for their alerts, so they have to switch to showAlert. I will update the comments in this file so they talk about being signed in, not about g(). The base class needs to be imported from the basegameutils package. The rest of the build still needs a look for other uses of the old names, for example the challenge activity if it shares the same base.

The tests drive sign-in with main.h() and read main.f().achievementSteps and main.f().leaderboardScores. They become beginUserInitiatedSignIn() and getGamesClient(). The test double for the games client probably needs the same renames on its side, so its recording maps keep working. That still needs checking.

The tests should pin down three things. First, finishing a game while signed in increments achievement_frequent by the right step count and records the leaderboard score as a Long. Second, signing in with progress that piled up uploads it, shows the "your progress will be uploaded" toast and empties the local store. Third, while signed out nothing reaches the client and the counters are only saved locally. Passing these after the renames shows that the refactor kept the behaviour.